The photo pager adapter in the image selector library uses short, unclear names: it extends a class called `m` and loads images through a chain of single-letter calls on `g_2`. Nobody can tell what the code does, and it probably won't build against the normal support-library and Glide artifacts. It should use the real, readable API names, and each page should display its photo exactly as before.

Today `PhotoPagerAdapter` extends `m`, which only makes sense if it is the support library's `PagerAdapter`. Each page inflates `item_photo_detal`, finds `iv_photo`, and calls `g_2.a(activity).a(path).b().a(photoView)`. By its shape, that chain is Glide's with / load / a scale option / into. The only real question is what `b()` means. Elsewhere in the project the same wrapper's `a()` is being read as `centerCrop()`, and `b()` as `fitCenter()`. A full-screen detail pager also should show the whole photo rather than crop it, so `fitCenter()` is the faithful reading. Choosing `centerCrop()` here would quietly change what users see.

I'll change the imports to `android.support.v4.view.PagerAdapter` and `com.bumptech.glide.Glide`. The superclass becomes `PagerAdapter` and the chain becomes `Glide.with(activity).load(...).fitCenter().into(photoView)`. The same photo path and target view stay, and I'm not touching the click listener that follows the load. `FolderAdapter` and the app-side adapters get the same renaming, so I'll keep the method choices consistent across them. If `m` declares other methods, such as the overrides `PagerAdapter` requires, they still need a look to confirm they carry the real method names. A check should pin down that instantiating a page loads the photo at that position into `iv_photo`, scaled with fit-center.